Two problems on the "my posts" screen. First, when a like or unlike fails, the row keeps the new state: the server may refuse it (for example, the post was deleted meanwhile) or the request may error out. The user sees a toast but a like that never happened, with the wrong count. The row should go back to its real state. Second, pulling down on a tab's list does nothing useful. It should reload that tab from its first page, like a normal pull-to-refresh.

Both like paths in the fragment update the row before the request returns. When the response arrives, the code checks whether `getRes_code()` equals "1". If not, it only toasts `getMsg()`, and `onError` is empty. So the local `DymicVo` keeps the flipped `isZan` and the adjusted `zanCount`, and the adapter goes on showing a state the server never accepted. Separately, each tab page inflates `my_dymic_vp_item` and looks up `dymic_srl`, but no refresh listener is set on it.

For the like, I'll add one small helper that undoes the toggle by looking at the current state. If `isZan` is 1, it clears it and lowers the count by one. Otherwise it sets it and raises the count. It then calls `notifyItemChanged(position)` on the adapter for `currPvPage`. Both like paths call it, from the refusal branch and from `onError`. A single state-based inverse covers like and unlike alike, so the callers don't need to remember which way they went. Re-fetching the whole list to fix one row would be heavy and would lose the scroll position.

For refresh, the listener resets the tab's paging state with `tilVo.setCurrPage(1)` and calls `httpActionList(1)`. I still need to check that `httpActionList` stops the spinner on both success and error. Otherwise the indicator could spin forever.

A test should publish a post and open my page. It should mark the post deleted on the server side, then tap `zan_iv`. It waits for the toast "动态不存在或已删除" and asserts that `getIsZan()` is back to 0 and that `zan_tv` reads "0".